A SampleConfig can't be turned back into the six sampling words a recorder reports, and it has nowhere to keep the device type the recorder reports. Configs need to round-trip to the recorder's word form, so they can be cached and re-read the same way recorder data is.

SampleConfig today holds channel, sampleRate, sampleWindow, sensorType, capacityMb, unitBytes and a settings profile, but nothing turns it back into words. The parser reads six words in a fixed order: the channel code from EcgTypeInfo.channelCode, then rate, window, the SensorType ordinal, capacity in MB and unit in bytes. So I'll add getData, which builds exactly those six shorts in that order. Reusing channelCode instead of writing a second mapping keeps the lead-mode coding in one place. I'll also add an int type field with setType to hold the reported device type.

The edge cases are narrowing casts. Rate, window, capacity and unit are ints cut to short, so large values wrap, and the parser rejects a non-positive rate or window. The settings profile is not in the words at all, and the parser always rebuilds with Profile.A04. A round-trip test should pin down that parse(getData()) restores channel, rate, window, sensor type, capacity and unit for each LeadMode, and that the result has length 6.